The chat item menu's callback-data action passes a general-purpose multi-kind scope callback, selected by index 6, to the view-model scope when it fetches the message sender. That callback kind is being reorganised. The action should keep its current quiet error behaviour without depending on it.

In ChatMenuActionHandler3, when both the message id and the target of chatItemMenuModel are present, the handler launches FetchMessageSenderLambda in a scope from BaseViewModel.createViewModelScope. It passes new ScopeCallback(6) as the callback argument, along with false, null and 31. Otherwise nothing is launched. ScopeCallback picks its behaviour from that integer. The other switching callbacks in the project are being cleaned up, and kinds that nothing constructs are moving into separate classes. Keeping this call site on a shared index-dispatched class ties it to that churn.

I would swap in a handler whose only job is to do nothing when the scope reports an error. I keep the constructor index 6 and every other argument unchanged, so the launch, its context and its start mode stay the same. I still need to check that ScopeCallback kind 6 really had no side effects. A test should launch with a null message id or a null target and confirm nothing starts. With both present, a failing fetch should neither crash nor show anything to the user.